The inner transforms that map MT103 fields to pacs.008 are hard to read and review. They cover the 13C settlement time, 71A charge bearer, 23B/23E service level, and 23E instructions. Their locals carry meaningless names like return0, initComponent5 or elem3, and several are only copies of other values or start as null before being assigned. The doc comment on the charge-bearer transform does not describe what that transform does. I want these methods readable, with names that say what each value is. Every output must stay exactly as it is today.

Today these transform methods read like a flat chain of temporaries. In the settlement-time transform, each resolved 13C element (TimeIndicationCode, TimeHHMM1, TimeHHMM, SignPlusOrMinus) is copied straight into an elem0..elem3 alias. The two helper results are elem4 and elem5. In the charge-bearer, service-level and 23E transforms, every local except return5 and return6 is declared as null on one line and assigned later. Names like return0, return1 and initComponent11 hide whether a value is option A, a code, a mapped code or a condition. That makes the existing comments about argument order and branch conditions hard to check against the code. In the 23E creditor-agent method, return2 is first assigned the code and then overwritten with a boolean, so one name holds two different things.

The fix is to rename and remove noise, not to change any logic. The alias copies go, and the resolved elements are passed directly. The helper results become settlementDateTime and settlementTime. In the other transforms the locals become optionA, chargesCode, optionB, bankOperationCode, serviceLevelCode, optionE, instructionCode, code, carriesNarrative, mxCode, has56a, toNextAgent and narrative. They are declared where they are assigned. The per-output values become creditorAgentCd, creditorAgentInstrInf, nextAgentCd and nextAgentInstrInf. I could instead add comments beside the generated-style names, but renaming lets the existing comments refer to real identifiers. One example is the CHQB note, which can then say carriesNarrative is false for it.

A few places need care to stay equivalent. In the service-level transform, initComponent6 is just a copy of return2, so the null check and the Prtry value can use serviceLevelCode directly. initComponent8 is always null when the ternary runs, so the ternary always calls resolveElement(outArr[0], "ServiceLevel2Choice-SG1", true). A plain local inside the if block does the same thing, and the group is still created only when cd or serviceLevelCode is non-null. In the 23E instruction transform, the overwritten return2 becomes the boolean carriesNarrative. I have to confirm that nothing read the earlier code value from it. The hashtable lookup already used return1, so the MT2MX mapping is unchanged. The positional arguments to MT_TO_MXDATETIMEOFFSET and MT_TO_MXTIMEOFFSET must keep their current order: date (only for the date-time helper), TimeHHMM, sign, then TimeHHMM1. The comment above the helper calls already warns about this order.

The doc comment on DetailsOfCharges2ChargeBearerTransform talks about non-static inner class instantiation, not about the mapping. I replace it with a sentence saying that BEN maps to CRED, OUR to DEBT and SHA to SHAR. I still need to check that against MTCHARGE2MXCHARGE so the comment does not claim a mapping the table lacks. I also reword the constructor comment on Field23E2InstrForCreditorAgentTransform. It should say that the presence of 56a decides which codes go to output 1, which matches the PHON/TELE versus PHOI/TELI condition.

Edge cases stay as they are. Absent option A, B or E still resolves to null and flows through hashtable, EQUALS and IF. A TimeIndicationCode other than SNDTIME, RNCTIME or CLSTIME still leaves all three outputs null. A 23E code that meets neither condition still leaves both instruction outputs untouched. No other file needs to change, because only local names and comments move.

Tests should pin the behaviour before and after the change. For 13C, each of SNDTIME, RNCTIME and CLSTIME should fill only its own output, with the date and offset in the right positions, and an unknown code should fill nothing. For 71A, each code should map as the table defines. For 23B/23E, Cd and Prtry should be checked, including the case where the group is not created. For 23E, test CHQB (code without InstrInf), HOLD with narrative, PHON without 56a, and PHOI with and without 56a. Per the existing comment, PHOI with 56a yields Cd "PHOA" and without 56a writes nothing. Also test INTC, and CORT with and without the second input.